The participant list adapter no longer builds because the row layout's name view is now called bodyText instead of body, so participant names cannot be shown. Separately, accepting a raise-hand request can only be started from inside the adapter, and code outside it also needs to trigger that accept.

Two branches of the bind logic put the trimmed participant name into holder.binding!!.body. Trimming turns " Doe" into "Doe" when only a last name exists. The generated binding now exposes that text view as bodyText, which matches the renamed view ids elsewhere (bodyText, group, secondList), so both call sites have to follow the new name. The trimming and the designation/organisation caption rules stay as they are. A test should check that a last-name-only participant shows "Doe" in bodyText.

acceptRaiseHand is private today. It tells the listener to drop the row before sending the UserInteractionRequest, so the list updates whether or not the request succeeds. I am making it callable from outside rather than copying the request building into a second place. Copying would risk the two copies drifting apart on room ids read from preferences and on the remove-first ordering. Callers still need a look. They must pass a position that is still valid in the list and a proper accept value. A test should pin that an outside call removes the row and sends the request.